The blackjack screen should show the dealer the face of his own hole card during a round, not only the other players' view of it. Without this, the dealer cannot see what he holds. A screen test should catch any regression.

The screen test already deals a round, checks that the player holds two cards, waits 40 ticks, then presses space and expects the 9 of spades to bust the player. Nothing in it checks what the screen actually draws for the dealer's hand. So a hole card that renders face down, or not at all, for the viewer who is the dealer would go unnoticed. The fix to the rendering probably sits in the screen or in the sync packet, and still needs a look. Here I only pin the behaviour down.

I assert on the textures the screen draws rather than on menu fields. The menu can hold the right card name while the screen still draws the card back. After tick(40) I render once and check that the drawn textures include the jackpot namespace path textures/gui/cards/10_spades.png. That path needs a ResourceLocation import. I check before the space press, so the card shows while the round is still live, not only after it ends.